Every area's Robolectric test class carries its own copies of the same user-action helpers: open a screen through the launcher, type into a field, tap a view, tap a dialog button by its label, find a view by its text, and wait for a toast. The login tests are one such class. The copies drift in small ways, such as exact versus partial matching and whether they wait for requests. The login tests should use the one shared set of actions that the other areas use, with the same waiting and clean-up after each test. Their checks should stay the same.

The login tests define private static helpers that do the same work as the ones now living in the base test class. `startAt` builds `MainActivity`, advances 1000 ms and returns the next started screen. `type` sets an `EditText`'s text by id. `click` calls `performClick` and then `idle`, so that ButterKnife's posted debounce reset runs. `tap` clicks the text view in a dialog's decor view whose text exactly equals a label. `find` walks a view tree for a `TextView` that equals or contains a text. `waitForToast` polls `ShadowToast.getTextOfLatestToast`. The base class now carries these actions for every area: opening a screen, tapping, typing, reading a toast, acting on the latest dialog. Its documentation says that opening and tapping wait for the requests they start, and that screens are closed after each test. Keeping private copies here means the login tests miss that waiting, and a fix to one copy never reaches the others.

So I'll delete the local `startAt`, `type(Activity, int, String)`, `click`, `tap`, `find` and `waitForToast` and call the inherited ones. The alternative would be to keep the local versions and have them delegate to the shared ones, but that still leaves a second layer to drift. The call sites map directly. `tap(ShadowDialog.getLatestDialog(), label)` becomes `clickInDialog(label)`. Tapping "不同意" on the agreement dialog I already hold becomes `clickText` on its decor view. The partial-text lookup of the privacy link becomes `containing`. `waitForToast` becomes `toast`.

The case I have to watch is exact matching. The agreement dialog has both "同意" and "不同意", and the second contains the first. The old `tap` used exact equality for this reason. Whatever `clickInDialog` and `clickText` do must match the whole text. The `clickText` that other areas used compared with `contentEquals`, which is an exact match. I still need to confirm the shared dialog helper also matches exactly and does not use a contains check. Otherwise "同意" could land on "不同意", and the agreement test would pass or fail for the wrong reason. The privacy-policy lookup is the one place that really needs partial matching, because the label sits inside a longer spanned sentence. That is why it moves to `containing` and not to an exact lookup.

The code-cell helper stays local because it is specific to `VerificationCodeInputActivity`: it writes the whole code into the first child of `verifyEditText`. I'll rename it from `type` to `typeCode`. With the shared `type(Activity, int, String)` now inherited, a local overload also named `type` would be easy to misread at the call site, and possibly ambiguous with some other shared overload. A distinct name makes the intent plain.

The other changes here are imports. `View`, `MainActivity` and `Robolectric` are no longer needed in this class because `startAt` and `click` move to the base. `ShadowDialog` is still used for `getLatestDialog` in the agreement test. Other area tests shed their copies of `click`, `type` and `find` in the same way, and the base class gains the imports these helpers need.

No behaviour of the app changes, so the existing tests are the check. The agreement flow should still open the privacy URL and stay on the login screen after "不同意". It should reach `VerificationCodeInputActivity` only after "同意". The wrong-code and no-password cases should still see their exact toasts. Logout and role switch should still confirm through the dialog's "确定" button. If any of these now pass by tapping the wrong label or by reading a toast too early, the shared helpers need fixing, not this class.